The observable model setters, such as price, cost_price, stock and stock_warning on GoodsSpecPriceListBean, notify data binding using hard-coded integer property ids. Whenever the binding ids are regenerated or shift, these numbers silently point at the wrong property, and bound views stop refreshing. Setters should always notify the property they actually change.

Right now setPrice calls notifyPropertyChanged(92), setCost_price passes 23, setStock 137 and setStock_warning 138. Each getter is marked @Bindable. A listener only refreshes views for the id it receives, so these literals must exactly match the generated BR ids. The ids are derived from the full set of bindable names in the module. Adding or renaming any @Bindable property anywhere can probably renumber them. A stale literal then updates the wrong field, or nothing at all, and nothing fails at compile time. Comments in MemberGoodsModel already warn that the raw number "must stay in step with the binding ids", which shows the fragility is known.

The fix is to import com.car.celebrity.app.BR and pass BR.price, BR.cost_price, BR.stock and BR.stock_warning. The compiler then keeps them in sync. I could instead call notifyChange(), but that refreshes every property and hides intent. The same replacement goes into the other models, including SpecList, EdtextModel, OrderbeModel, TitleLayoutModle and MealsModel. Any BR constant missing because a getter lacks @Bindable will fail the build, which is useful. A test should set each field and check that a registered OnPropertyChangedCallback receives the matching BR id.